The order item bindings (order detail, product-only, cancel/return and review cards) recognise their variables only by bare integers such as 50, 540 or 247. These numbers are the shared project-wide variable ids. They change whenever a variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false, or casts the value for the wrong setter. Change listeners also hear the wrong property id. I want these bindings to stay correct when the shared id set changes, so callers and observers always reach the intended property.

Today, setVariable in the order-detail binding is a long else-if chain keyed on literal ints. For example, 50 calls setPageFont, 33 calls setActiveColor, 540 calls setProductBaseText, and 247 calls setProductImageUrl. Each branch casts the incoming Object to the setter's type. An unmatched id falls through to the final else, and the comment in setVariable says that path returns false. The setters do two things. First, they OR a bit into mDirtyFlags inside a synchronized block. Then they call notifyPropertyChanged with the same literal: setPageFont passes 50, setProductImageUrl passes 247, and so on. After that comes requestRebind. The dirty bits and executeBindings only describe which views to refresh. They don't depend on the id values, so that logic can stay exactly as it is.

The problem is that those literals duplicate values owned by the project's BR class. A new bindable name anywhere in the module can shift every later id. The literals in this file do not move with it. A caller doing setVariable(BR.productName, "x") could then land on a branch for a different property and throw a ClassCastException. It could also miss every branch and get false back. Observers registered through the Observable callbacks would receive an id that no longer means the property that changed. Nothing fails at compile time, which is why this is worth fixing now rather than waiting for a confusing runtime report.

I'm importing com.sylarel.snappy.BR and comparing against the named fields, BR.pageFont, BR.activeColor and so on, in both setVariable and every notifyPropertyChanged call. I'm rejecting a different option: a private constant table inside each binding. It would still be a second copy that drifts. I'm also rejecting a switch on BR fields, because those fields may not be usable as case labels if they are not compile-time constants. The else-if form works either way and keeps the existing branch order and casts untouched.

The pairing has to be exact. Each setVariable branch must test the BR name matching its setter, and each setter must notify with that same name. That means BR.negativeDescriptionEnabled goes with setNegativeDescriptionEnabled, and BR.isCustomisationAvailable with setIsCustomisationAvailable. Some setters in this file, for example those for activeColor, pageBgColor, brandName and borderColor, have no changed notify line next to them. Before assuming they are fine, I still need to check whether they call notifyPropertyChanged at all, or whether they still carry a literal. Behaviour for unknown ids stays as is: false is returned and nothing is touched. A wrong-typed value for a known id still fails its cast.

The same conversion is needed in the sibling bindings: HSOrderProductOnlyItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderReviewItemBindingImpl. The cancel/return one adds isPolicyAvailable, policyText and menuTextColorFade, and it has a comment saying the numeric ids must match the notify calls. That comment should now refer to the BR names. Other binding classes in the project probably use the same pattern and should be searched for bare ints passed to notifyPropertyChanged or compared against variableId.

A test should set every variable through setVariable using its BR name, assert true, and check that the matching getter or field holds the value. It should assert that an id not belonging to this layout returns false. It should also attach an OnPropertyChangedCallback and confirm that each setter reports its own BR id, so a mismatched pair is caught directly.